The ODF drawing elements share a base class whose hook and helper names are being made consistent across all elements, and PolylineElement still uses the old names. Its overrides for default setup and post-load child creation, its parsing of table:table-background and its writing of svg:title and svg:desc need to follow the same base-class vocabulary as GroupShape2, PolygonElement and PathElement. The polyline should load and save exactly as it does today, with no change in output. It should build and behave the same as its sibling shapes.

PolylineElement reads its attributes twice. The first pass matches on the raw qualified name and the fallback pass on a resolved one, and both store table:table-background (case 24) through parseBoolean. It overrides initDefaults to set the "absent" markers that writeContent checks: 4294967295 for the unsigned fields, -1 for tableBackground and 0 for anchorType. It overrides an empty finishLoad, and it writes the optional title and desc children through writeSimpleElement. The sibling elements are moving to a different set of names for these members. Because PolylineElement uses @Override, it will probably stop compiling until it follows them.

The fix is a pure rename. I keep every body as it is. initDefaults becomes reset, finishLoad becomes createChildren, and writeSimpleElement becomes writeTextElement with the same arguments. Both case-24 branches switch to parseTriState. That name fits better than parseBoolean because the field holds three states: true, false, and the -1 absent marker. I won't add any new conversion logic in this class. The stored byte keeps whatever meaning the helper gives it, and writeContent still decides what gets written. I also move the XmlWriter import to the top to match the other files, which is harmless.

One thing needs care. In PathElement, createChildren is the new name for its former initDefaults. So I need to confirm that in the base class, reset is the hook that sets defaults and createChildren runs where finishLoad used to run. If that holds, the empty override lands in the right slot and the absent markers are still set before loading. A test should round-trip a draw:polyline with table:table-background set to true, set to false, and missing. The missing case must not be written back. The test should also check that title and desc still come out first, in that order, and that z-index and anchor page number are left out when absent.